The three fields of r_2 are named a, b and c. This makes the service call and the analytics listener event hard to read, because a reader cannot tell which slot is the client, the target id or the list. The fields should get descriptive names that match the constructor parameters. Behaviour must stay the same, and this should match how sibling holder classes are being cleaned up.

r_2 holds three untyped objects. It implements two interfaces, and each one casts the slots differently. call treats them as an ApiClient, a String target id and a List. invoke passes them to DefaultAnalyticsCollector.I as an EventTime, a LoadEventInfo and a MediaLoadData. The constructor already calls its parameters first, second and third, but the fields are a, b and c. Because the meaning depends on which interface runs, names tied to one use would mislead the other. I'll use the positional names first, second and third to match the constructor. The related holders a0_2 and m_2 get the same naming, so the whole set stays consistent.

The fields are public final, so any code that reads r_2.a, b or c directly will break and still needs a look before I rename. This is a rename only. The casts, the early service.getClass() check and the order of arguments all stay as they are. A test should pin down that each constructor argument reaches the same position in both call and invoke.